The circle task list fragment is hard to read because its parameters and locals have generic, meaningless names: paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView, paramInt, paramInt1, paramInt2, paramIntent, and locals prefixed with "local". Anyone maintaining onCreateView, onItemClick or onActivityResult has to stop and work out which int is the request code and which is the result code. We want the fragment to use the conventional Android names (inflater, container, savedInstanceState, parent, position, requestCode, resultCode, data, and so on) with no change in behavior. The related listener and handler classes should get the same cleanup.

Today the fragment inflates R.layout.xlistview_view in createView and wires a ListViewFrame to a FeedAdapter wrapped in a FeedAdapterWrapper. In onItemClick it records the clicked position and, after a login check, opens TaskDetailAcitivity for the feed's feedid with request code 0. In onActivityResult, when the request code is 0 and the result code is 1, it removes the entry at selectedPosition - 1 and hands the list back to the adapter. None of this is wrong. The problem is that the names hide what each value means. "paramInt1" and "paramInt2" in onActivityResult are the worst case, because swapping them by mistake would compile without complaint and quietly break the delete-on-return path.

My plan is to rename only. The framework callbacks get the names Android's documentation uses, so anyone comparing against the platform signatures sees a match. The "local" prefixes go: localIntent becomes intent, localFeed becomes feed, and localFeedAdpaterWrapper becomes adapterWrapper, which also drops the misspelling. A wider refactor would be possible, for example replacing the literal 0 and 1 request and result codes with named constants, or looking again at the selectedPosition - 1 offset. I'm leaving those alone so this stays a pure readability change that is easy to review and carries no risk to behavior.

One thing to check inside createView is that the local rootView still shadows the field of the same name. That is unchanged, and the field is assigned from the return value in onCreateView, so the rename doesn't affect it. In onItemClick, the parameter named parent is local to that method, while onCreateView has its own local ViewGroup parent. They are in different scopes, so nothing collides. The unused view and id parameters in onItemClick stay, because the interface requires them.

The same cleanup applies to the collaborators. CircleTaskHandler's constructor parameter is still called paramCircleXSFragment, which is misleading, and its message, JSON object and exception variables need plain names too. FeedItemClickListener, ImageItemClickListener and PlatformLoginListener have the same kind of Intent and Bundle naming, so renaming them all together keeps the style consistent.

No new test is strictly needed, since behavior doesn't change. If coverage exists, it should confirm two things. First, a click still launches the task detail screen with the "taskid" extra. Second, returning with request code 0 and result code 1 still removes the item at selectedPosition - 1, while any other result code leaves the list untouched. A successful build plus that check should be enough to confirm the rename is faithful.